The GIF maker screen does not compile. It refers to adapter fields that the adapter does not have. It casts the floating action button's layout params to a type whose name is unclear. It also builds its grid layout manager without a context.

Until this is fixed, the screen cannot be built or used. It should compile and work as intended:
- When no images are chosen, it shows the "select" view.
- Picked image paths appear in a three-column grid.
- The button's margins are read correctly.
- Pressing back while a selection is open closes the selection and does not leave the activity.

Right now the activity reads `adapter.models` in `updateActionViews` and in the result handler for request code 7. In `onKeyDown` it checks `selectableAdapter.selection`. As far as I can tell, the adapter's backing list is called `items` and its selection set is `selectedPositions`, so these references do not resolve. I'll confirm both names against the adapter class.

The fab's layout params are cast to `o0oo0000`, which is imported from a package with an unclear name. The variable receiving the result is already declared as `ViewGroup.MarginLayoutParams`, and only `rightMargin` and `bottomMargin` are read from it. Casting straight to `ViewGroup.MarginLayoutParams` is the honest type, and it lets me drop that import. The fab sits in a `CoordinatorLayout`, whose params extend `MarginLayoutParams`, so the cast holds at runtime. `GridLayoutManager(3)` is missing the `Context` argument that the constructor needs, so I'll pass the activity.

I'm deliberately not renaming the adapter's fields back to `models` and `selection`. Other code likely uses the current names, and a nearby task runner is also being aligned with the real field names of `AiPhotoActivity` (`mSourceImageView`, `sourceLy`). Fixing the callers keeps everything pointing at one set of names.

The behaviour must stay the same:
- An empty list shows `selectView`.
- Adding the paths from request 7 triggers `notifyDataSetChanged` and re-tints the fab.
- Back is consumed only when `selectedPositions` is non-null; a null value still means no selection is open.

A test should check three things:
- With an empty adapter, `selectView` is visible after `updateActionViews`.
- After results for request 7 are delivered, the grid holds those paths.
- With a selection open, back calls `closeChoice` and returns true. Without one, back falls through to the default handling.